Helpers like CharCodec, KeyMask, TextCipher, FinanceHomeProductAdapter and the view binding are imported from the old `common` package in this file and several sibling files. Those helpers now live in `app.ui`, so the stale imports stop these files from compiling. Every reference should point at the new package.

This Kotlin file's import block mixes two packages. Some helpers, such as FinanceThemeTabListener, ShortTable and StringCursor, already come from `app.ui`. Others still come from `common`: CharCodec, FinanceHomeListListener, FinanceHomeProductAdapter, KeyMask, KeySeed, KeyShift, TextCipher, TextDecoder and ViewLayoutFinanceHomeThemeProductBinding. The classes have been consolidated into `app.ui`, so the `common` paths are probably dangling. The fix is to rewrite each of those imports to `app.ui` with the same class name. Call sites stay untouched. A typealias or compatibility shim in `common` would only keep two locations alive.

The same move applies across other files, and it includes the `support` and `ke` prefixes, not just `common`. One import needs care. In a related file, `common.R` is the Android resource class, so it maps to `com.milevo.payapp.R` rather than `app.ui`. I should check that the binding class really resolves under `app.ui`. The test here is simply that the module compiles and this finance theme product view still inflates and binds.